The ticket due date list stops compiling because the localized-string type on a time sheet no longer offers its resource-id accessor under the old name. The title binding needs to use the type's current accessor, so localized titles keep appearing and the list builds again.

In the list adapter's binding code, the title is overwritten only when the time sheet has a localized string and that string carries a resource id. It reads the id with getResId() twice, once for the null check and once to pass into resources.getString, and routes the text through HeapInternal.suppress_android_widget_TextView_setText. The localized-string class probably now exposes the id as getStringId() instead, so both calls have to follow. I keep the null guards and the "leave the title alone otherwise" behaviour exactly as they are. I also keep the requirement that configure runs before this so resources is not null.

I should search the project for any other callers of getResId on that type, since other adapters probably break the same way. A test should check that a localized string with an id sets the title, and that a missing string or a null id leaves the title untouched.